The chart's data overlay has two display errors. A series with no point at the selected position shows the previous row's change value instead of a blank. The moving-average title row also prints the line name before the value, where only the value belongs.

In the per-row loop, `nSeriesCount` comes from `m_multiLineData.get(i)`. A row computes `curVal` and its strings only when `m_posX < nSeriesCount`. `strChange` is never cleared before that check, so a shorter series probably ends up displaying the change text left over from an earlier row. The fix is to set `strChange` to an empty string at the top of each iteration, just before the bounds check. That way every row starts blank and gets a value only when its series has a point. The alternative is an else branch that clears it, but resetting up front is simpler. It also covers any other early path through the loop.

In the title drawing, the non-switch branch builds `strText` from `drawLineInfo.get(i).lineName`, a run of spaces, and the padded `m_strMAArray` value. I am dropping the line name and keeping the spacing and the `AddSpace` padding, so the value shifts left by the width of the line name. I still need to check where the line name is drawn for this case, so it is not lost entirely. Tests should cover a series shorter than `m_posX`, whose row should show no change text, and the moving-average row, which should show only the value.